The setting-screen presenters, starting with the clear-watch-history one, still extend older per-area MVP base classes. Their factory overrides carry misleading names, such as showUnauthorizedDialog for building the view. Move them onto the shared mvp package base with typed view and interactor parameters, so every screen follows one consistent contract.

Right now ClearWatchHistoryPresenter extends BaseMvpPresenter from the base.fragment.mvp package. It overrides showUnauthorizedDialog to return buildView() and createInteractor to return buildInteractor(). The first name has nothing to do with building a view. The screen also has no typed link to its View2 and Interactor. The shared MvpContract.FragmentContract now declares createView() and createPresenter(), both returning the raw ViewContract and PresenterContract types. So I am moving the class to the mvp package's BaseFragment, typed as BaseFragment<ClearWatchHistoryContract.View2, ClearWatchHistoryContract.Interactor>. The two overrides become createView and createPresenter. Their bodies stay the same, and so do the return types MvpContract.ViewContract and MvpContract.PresenterContract.

Renaming the methods inside the old base class would leave this screen split across two MVP hierarchies, so I am not doing that. The same switch has already been made for the sibling presenters: term, clear search history, video setting and app info. I also still need to check whether anything else calls the old method names. A test should confirm that createView returns the fragment from buildView and createPresenter returns the interactor from buildInteractor.